The About dialog from ApplicationLauncher.launchAbout takes a version string, but that version never appears in the dialog. Users should see the version text (for example "1.0") in the About dialog. This should hold both when the icon loads and when the icon path is missing.

The About dialog builds a panel and adds it to the content pane's BorderLayout center, then packs. A message label holding the version text is probably created, but it is never added to the content pane, so it never shows. The simplest fix is to add that label to the south region before pack(), so the layout sizes the dialog to include it. I prefer this to folding the version into the center panel, because it leaves the existing panel layout alone. Placing it before pack() matters, or the dialog won't make room for it.

For the tests, ApplicationLauncherTest already checks the modal dialog, its icon label, and the missing menu bar. I'll extend both scenarios. In the normal icon case, labelTexts(aDialog) should contain "1.0". In the "/missing.png" case, the collected texts should contain "1.0" in addition to the resource messages, so the version still shows when the icon fails to load.